The brushes tests leave two behaviours unchecked. The first is "Update domain": after it, the output should become the new domain and the fixed vertices should stay fixed. The second is texture constraints: when texture vertices are pinned, the retargeted texture has to hold those pins. Elsewhere the texture should move with the brush, and the output's per-element texture coordinates should agree with the project's texture. Regressions in either would go unnoticed today.

The existing fixed-vertex test marks vertices 0 and 120, adds them to the fixed set, removes vertex 0 again, and asserts only that m_fixed[0] is cleared while m_fixed[120] stays. I extend it by pressing "Update domain". Then I check that m_domain's vertex 60 matches the output's vertex 60 exactly. I also check that m_outputGeometry is now a different object from the old out, and that m_fixed[120] survives. That pins the contract that the constraint set is not reset when the domain is replaced.

For textures, I add a separate test. It sets m_cConstrainTexture to true and adds vertices 0 and 120. Then m_fixedTexture[0] should be set and m_fixed[0] should not, so the constraint lands only in the texture set. Next I copy texture[61], brush the marked centre, and press "Retarget". Texture vertex 0 should remain at the origin within 1e-9, and vertex 61 should have moved more than 0.01. The output stores its texture per element corner. So I add a small helper that finds the first element containing the vertex and reads that corner's second coordinate, returning -1 if none contains it. That value should match the second coordinate of m_texture[61] exactly, which catches a retarget that updates the project array without writing it back to the geometry.